SignupActivity refers to its layout and views by raw integer resource IDs. That covers the container ID returned by getContainerId, the inflated layout, and the IDs checked when binding the fragment container and the toolbar. Nobody can read these numbers. They also break or point at the wrong view whenever resources are regenerated and the values shift. The activity should refer to these resources by their symbolic names, like the other activities being updated.

Right now SignupActivity hard-codes 2131363447 as the fragment container ID, both in getContainerId and in the first findChildViewById check. It inflates layout 2131558468 and looks up the toolbar as 2131365183. Only the value assigned to missingId ties the exception to a view, and a bare number tells a reader nothing about which view is absent. Worse, these literals only hold as long as the generated resource table assigns exactly these values. Any resource addition can renumber them silently. I'm replacing each literal with its generated constant: R.layout.activity_signup, R.id.signup_fragment_container and R.id.signup_toolbar, and importing id_.norrilor.android.R. I'm not wrapping the numbers in local named constants, because that would keep the fragile values and only hide them.

The comment says getContainerId returns the same ID as the FrameLayout that onCreate checks. Using R.id.signup_fragment_container in both places makes that agreement visible in the code instead of depending on two matching numbers. The control flow stays the same: missingId still moves from container to toolbar before each lookup. I still need to check that these names exist in the layout XML and resolve to the views the old numbers pointed at. EventActivity, DiscoverActivity, SignupChurchCodeActivity and ScanEventHandler get the same treatment. A test should inflate the activity and confirm that the container and toolbar are found and that replaceScreen places fragments in the container.